In the confirm-student screen, the click handler for creating a student stores the entered student number in a local variable called `name`. That misleads anyone reading or changing the duplicate-student-number checks. The variable should be named for what it holds, in line with the naming now used in the student join screen. Behaviour must not change.

In the `layout_creat` click handler, `num` is copied into a local called `name`. The handler then builds `existingSns` from each student's `getSn()`. If the local is empty, it looks for a student with no sn and opens an input dialog asking for a student number. Otherwise it compares each non-empty sn with the local using `equals` and, on a match, opens the "already taken" dialog. The value is a student number all the way through, so `name` suggests it is compared against a display name when it never is. The matching handler in `StudentJoin` is getting the same clean-up: `unnu` becomes `existingSns`.

I'll rename the local to `sn` and update its two uses, the `isEmpty` check and the `equals` comparison. I'm not changing `num` itself, because it lives outside this handler and renaming it would touch more code. The conditions, dialog text and callbacks stay exactly as they are. This is a pure rename, so there is nothing new to test. I only need to confirm the handler compiles and still flags a duplicate sn or prompts when the sn is empty.